In the business-category selector, the first-level category list is drawn by a renderer of its own that differs from the option item used elsewhere in the component. The first level should use the component's shared option item, so that all category levels look and behave consistently now that the merchant-info form opens this selector.

Right now SelectorContentRenderer, when currentLevel is 0, passes level1Options to RenderHelpers.renderList with a Level1OptionRenderer built from _component_uni_icons and handleSelectLevel1. Levels 1 and 2 each have their own Level2/… renderers. The merchant-info form now opens the business-category selector, so its first level is what users see first. I want that level drawn by the component's general option-item renderer, GenComponentsBusinessCategorySelectorBusinessCategorySelectorOptionItemRenderer, and not by the level-specific one. Its constructor takes the same icons component and the same handleSelectLevel1 callback. I pass it as a bound ::invoke because renderList probably expects a function value, not an object that is only callable.

I leave the level 2 and level 3 branches as they are for now. Their renderers probably still work, and switching them can wait until I check that the option item fits their callbacks. The Fragment key and the 128 flag stay the same. I still need to check the option item's invoke signature against renderList's item and index parameters. A test should pin down that tapping a first-level item still calls handleSelectLevel1 with the chosen option and moves the selector to level 1.